The start-up test for the app update flow only checks that the update dialog appears when the server reports a newer version. It says nothing about what happens when the user accepts. That leaves the most important part of the path unguarded: tapping "Update" should download the APK and hand it to the system package installer. The dialog should also be dismissed. We want test coverage of that whole flow so a regression in download or install is caught.

Today `updateAnswerShowsDialog` bumps `version_code` to 2 and `version_name` to "1.1" on the fake server. It launches `MainActivity`, waits for an `UpdateAppDialog` among the shown dialogs and asserts only `isShowing`. No download URL is served, so nothing past the dialog could be exercised even if we wanted to. I'll serve a real payload under `server.files`, a 4096-byte array at an `apk/update.apk` path, and point the update answer's `url` at it through `server.base`. I'll keep a handle on the activity from `setup().get()` so I can inspect started services and activities. I'll also rename the test so it reflects the wider scope.

The flow to pin down starts with tapping "Update" on the dialog's decor view. The application should then start `DownloadFileService`, which I check by component class name. Robolectric doesn't run services on its own, so I build that service from the captured intent and drive `create().startCommand`. After that, the activity should eventually start an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type. Starting the install may happen asynchronously after the download, so I use `await` rather than reading it immediately. Finally the dialog must no longer be showing. The `finally` block still resets `version_code` to 1. It's probably worth checking whether `url` also needs resetting so other tests don't see it.